The reservations screen (我预约的, reached from the Mine page's buy menu) has no real test coverage. Its test only logs in, opens the screen, waits for a 取消预约 button and prints the visible texts, so it can never fail on wrong behaviour. As the seeded user 13800000001, who has reservations in every state, we want tests for the real jobs. Each state tab should list only its own reservations. Contacting the agent should dial. Cancelling should ask first, then cancel on the server. An evaluation should end up stored as a comment on the house.

Right now `explore()` logs in as 13800000001, taps the Mine tab, waits for the first item of `fragment_mine_buy_menu`, clicks its image and lands on `ReservationActivity`. It then waits until 取消预约 appears somewhere in the decor view and prints `visibleTexts`. That was useful for finding out what the screen shows. As a test it asserts nothing beyond the screen opening. I keep the navigation as a shared helper and build assertions on top of it.

The screen is a ViewPager2 of state pages under an indicator. To pick a tab, I walk the indicator's view tree and click the TextView whose text matches the label. That avoids depending on how the indicator library exposes its tabs. ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I look up the holder at `getCurrentItem()` and take its `fragment_reservation_total_list`. Pages bind and load asynchronously, so I wait first for the holder and then for the adapter to have at least one row. A list that stays empty fails loudly rather than passing vacuously. Rows are read by scrolling to each position and joining `item_holder_reservation_title` with `item_holder_reservation_status`. That gives one string per row that the assertions can check.

The first test checks that 待确认, 已确认 and 待评价 each hold only rows ending in that state. 全部 must contain the seeded 已评价 row for 秦淮雅苑. I also check that the Mine page's sticky `EventMessage` has been consumed on opening. In 已确认 the right button reads 立即联系, and confirming the dialog starts an ACTION_CALL. I match the number against the two seeded agents rather than one, because which house comes first is not something I want to pin.

For cancelling, I first press the left button and check that the dialog reads 是否取消预约. I tap the dialog's cancel button (我再想想) and assert the dialog is gone. Then I do it again and confirm. If the first tap had wrongly cancelled, the server would probably refuse the second cancel and the toast would never come. So waiting for 取消预约成功！ covers both halves. I then reload 全部 until the same title shows 已取消. The UI and the toast are not the only evidence here, because the row state comes back from the server.

For evaluation, the 待评价 row's right button must read 我要评价. In the dialog I set the service and professional stars to 4 and 5, and click them so their listeners fire. I check that the service label reads 较好, enter text, and submit. After the 评价成功 toast and the row flipping to 已评价, I fetch the house's comments straight from the test server's `getCommentByHouse`, the way the details page asks for them. The assertion is that the exact words are stored with star 4. The seeded house ids are h7 for 江宁春晓城 and h6 otherwise, so I map the title to one of those. The comment text carries `System.nanoTime()` so it cannot collide with an earlier comment on the shared server.

The tests mutate server state: cancelling and rating each consume a row. So each test opens the screen afresh and takes whichever row is first, rather than naming a fixed reservation. The other job tests (sell, orders, houses) use the same tab-and-row style. I keep these helpers local to this class and make no change to the app code.